In InitializerChainSingleton, the private static field holding the single InitializerChain is named `theone`, all lowercase. That breaks the usual camelCase convention for Java fields and reads poorly next to the rest of the class. It should be renamed to proper camelCase so the class is consistent and easier to read. Behaviour must stay the same.

The class keeps one static final InitializerChain in a private field called `theone`. It hands that field out from get(), calls initialize(reader, null) and initialize(reader, props) on it in the two initialize paths, and calls destroy() on it from destroy(). Nothing is wrong at runtime. The name is just not camelCase, so it sticks out and reads like a typo. I'll rename it to `theOne`. I'm keeping the name rather than picking something more descriptive like `instance`, because the goal is only to fix the casing with the smallest possible change.

The field is private, so every reference has to sit inside this class: the declaration, get(), both initialize calls and destroy(). I need to update all of them together or the class won't compile. The public API (get, the initialize methods, destroy) keeps its signatures, so callers are unaffected. Reflection on the field name elsewhere in the project seems unlikely but still needs a quick search. No new test is needed. Existing tests of get() returning the same instance, and of initialize and destroy, should pass unchanged.